The project does not build cleanly because callers of the encrypted HTTP helper disagree on what its result callback is. The phone verification screen subclasses it as a class with a constructor call, while the order list screen uses it as a generic interface with a JSONObject type argument. One declaration cannot satisfy both. Every call site should use the callback the same way, so the app compiles again. Login, user check, code sending and the order actions must behave exactly as they do now.

In this activity there are three requests: mobileLogin, checkUser and sendcode. Each one encrypts its params with EncryPtionUtil and hands the Retrofit service to EncryPtionHttp.getHttpResult. The callback for each is an anonymous object written as `EncryPtionHttp.OnHttpResult()`, which extends a class and calls its constructor. Each object overrides onSuccessResult(result: JSONObject). OrderForwardFragment does it differently. It writes `OnHttpResult<JSONObject>` without parentheses, so it treats the type as a generic interface. The two styles cannot both compile against one declaration, and that mismatch is the problem.

I am settling on a single non-generic interface. Every success handler I know of takes a JSONObject and nothing else, so the type parameter adds nothing. An interface also needs no constructor call. Keeping the generic form, or making it an abstract class, would also work. Either choice would need edits at only one screen's callers, but both would keep a type argument or superclass call that no caller needs. So in this activity the three callbacks only drop the constructor parentheses, and the fragment's sites drop `<JSONObject>`.

The EncryPtionHttp declaration and getHttpResult's parameter type probably need matching edits, and I still need to check them. Any other overrides in these objects, such as a failure handler, must still match the interface's signatures. If the old class gave a default implementation, some callers may now have to supply a body. I also need to look for other callers elsewhere in the project. The main check is that the project compiles. Beyond that, each request should still deliver its parsed JSONObject to onSuccessResult unchanged. That includes sendcode, which only logs the result.